On the consult ask screen, the gender icons opened with a sex extra show the wrong state. The selected and unselected man/woman icons need to reflect the passed-in sex, and they must not break when resource IDs shift between builds.

Right now, in both branches of the sex check, the code sets genderIconRight and genderIconLeft by calling setBackgroundResource with raw integer IDs (2130837533, 2130837531, 2130837529). Those numbers are build-generated resource IDs, so they can point at the wrong drawable, or at nothing, as soon as resources are added or reordered. The meaning is also unreadable. The same value 2130837531 is used for the right icon in one branch and the left icon in the other, which looks wrong for a man/woman pair. Setting the background instead of the image probably also clashes with how these icon views draw elsewhere.

I'll switch to setImageResource with named drawables. For the woman case that means login_ic_gender_woman_sel with login_ic_gender_man_nor. Otherwise it means login_ic_gender_man_sel with login_ic_gender_woman_nor. The isMale assignments stay as they are. I still need to confirm that the toggle handlers set images the same way. A test should check that each sex value shows the matching selected and unselected drawables.